The playlist item row in the audio design system has no Compose previews. To check how it looks, you have to run the app and open a playlist. The neighbouring audio components (episode list, podcast band, small audio carousel, byline card) are getting previews at the same time, and this row should match them.

The previews should cover each playback state: not started, in progress, and completed. They should also cover a row with an empty artwork URL, dark theme, and a caller that supplies its own "more" menu in place of the default one. All of this should be visible in the IDE without launching the app.

PlaylistItemRow is a 112dp artwork square on the left and a text and action body on the right. It takes a PlaylistItemRowUi model, three callbacks (onClick, onPlayClick, onMoreClick), a modifier, and a moreMenu slot that receives the expanded flag and a dismiss lambda. The row switches on PlaybackState. NotStarted carries a duration label. InProgress carries a remaining label and a progress fraction that drives the 88dp bar. Completed is a plain object. None of this can be seen in Android Studio today, because the file has no @Preview functions. The other audio components are getting previews now, so this row is the gap.

I'll write private preview composables at the bottom of the file, each wrapped in CorriereTheme. The model needs a contentType, so I have to import PlaylistContentType from the domain audio playlist model package. I'll use PODCAST everywhere; switching the type here only changes data, not layout, as far as I can tell. I'm not adding a PreviewParameterProvider for the playback states, even though the byline card uses one for its style. The states carry different payloads, and separate named previews read more clearly in the preview pane. Separate previews also let me vary the theme and the moreMenu slot per case.

The NotStarted preview stacks two rows in a Column with Spacing.lg between them. The first has a normal artwork URL. The second has an empty string, so I can see what the artwork does with an empty URL. The images won't load in preview anyway, but an empty string takes a different path in the image loader than an unreachable host, so it is worth a separate look.

The InProgress preview uses a progress fraction of 0.5f and a "4m 30s rimanenti" label, which puts the bar visibly half full. Completed renders in dark theme, so at least one preview checks contrast on the dark scheme. The moreMenu preview passes a small DropdownMenu with a single dummy item. This shows that supplying the slot replaces the default menu, probably PlaylistMoreMenu, while the ⋯ button itself still renders. A comment on that preview will say so, so nobody mistakes the dummy label for real copy.

For horizontal padding I want Spacing.md. I'll keep it as a private Float taken from Spacing.md.value and turn it back into dp with .dp at each use. The result equals Spacing.md, and a comment will say that so the round trip doesn't look like a different value. All previews use showBackground = true. The dark one then sits on the tool's default background rather than the theme colour, which is acceptable for a quick check, though the episode list previews add a themed background via the modifier instead.

Nothing else in this file has to change. The existing constants stay as they are and the new preview code sits after MoreButton. The compiler is the first check: every preview has to build the model with the current PlaylistItemRowUi and PlaybackState constructors, so if those signatures change later, the previews break and the drift is caught. If the project has screenshot testing, these four previews are natural snapshot targets. They would pin the progress bar fill for InProgress, the handling of an empty artwork URL, the dark-theme Completed row, and the ⋯ button staying when a custom moreMenu is supplied.